On the payment coupons list, checking or unchecking an available coupon does nothing to the list. The recycler view's adapter is now a wrapped, combined adapter rather than the coupon adapter itself, so the toggle silently fails. Selecting coupons should update the list again.

In addPaymentAvailableCoupon I cast mBinding.theRecyclerView.adapter straight to PaymentAvailableCouponItemAdapter with a safe cast. When the recycler view holds a ConcatAdapter, that cast yields null. The adapter?.let block then never runs, so the checked or unchecked coupon never reaches getCurrentList or the rebuilt list. No error is raised, which is why it looks like the tap is ignored.

I won't keep a separate field for the coupon adapter. Instead I'll resolve it from what the recycler view actually holds. If the adapter is a ConcatAdapter, I take the first PaymentAvailableCouponItemAdapter among its adapters. Otherwise I fall back to the old direct cast, so a screen that sets the coupon adapter alone still works. If neither path finds one, the function stays a no-op as before. If more than one coupon adapter is ever concatenated, only the first one is used. Whatever code sets up the ConcatAdapter probably deserves a look. A test should pin down that toggling a coupon updates the list when the coupon adapter sits inside a ConcatAdapter, and also when it is set directly.